The subscription-expiry screen's state observer no longer matches the reworked screen binding and fragment API. It still refers to the old retry button, layout, title, description and back-navigation call. The observer needs to follow the new names, so that loading, error and loaded states still show the right views and that opening the e-paper after resubscribing still closes the screen exactly once with its result.

Right now the observer drives progressBar, btnRetry and subscriptionLayout. It writes the header into title and the CTA text into description, and on the open event it calls fragment.navigateBackWithResult("subscription_expire_open_epaper"). The binding now extends ExpireFragmentBinding. Its views are buttonFirst (wired to the offer listener), buttonSecond (wired to the subscribe listener), imageView (close), rootLayout and titleView. The new back-press callback already closes through fragment.closeWithResult. So I map the observer onto those same names: retry becomes buttonSecond, the layout becomes rootLayout, the title becomes titleView, and premiumCtaText goes onto buttonFirst. I also switch navigation to closeWithResult. I'd rather move the observer to the new names than keep aliases on the binding, because aliases would leave two names for each view. I should check the layout so the CTA text really belongs on the offer button and not a separate text view.

The behaviour has to stay the same. Every branch still sets all three visibilities, and a null detailHeader or premiumCtaText still leaves the existing text alone. The Event is still read through getContentIfNotHandled, so a repeated emission navigates at most once. I still need to find any other callers of the old fragment method and update them. A test should check the visibility triple for each state, check that null fields leave text unchanged, and check that a single open event produces one closeWithResult call with "subscription_expire_open_epaper".